The Robolectric job tests trigger a SmartRefreshLayout load-more by reading its private mLoadMoreListener through reflection. This hack is copied by hand in more than one test class: MineJobsTest has a private helper, and WalletStoreShopJobsTest repeats it inline. The trick should live in one shared place that every job test uses. That way a library change breaks only one spot, and the tests read more clearly.

MineJobsTest has a private loadMore(layout) helper. It reads SmartRefreshLayout's declared field "mLoadMoreListener", makes it accessible, casts it to OnLoadMoreListener and calls onLoadMore(layout). WalletStoreShopJobsTest does the same thing inline inside its paging loop, with a comment. Both classes import SmartRefreshLayout and OnLoadMoreListener only for this. The duplication means a renamed field in the library would have to be fixed in each copy. It also means each new paging test would probably copy the hack again. The JobsUi object already holds shared helpers such as lastToast, target and texts, so it is the natural home.

I'll move the helper into JobsUi unchanged, keeping its doc comment, along with the two imports. MineJobsTest then imports JobsUi.loadMore like its other JobsUi helpers, and drops its private copy and the imports. WalletStoreShopJobsTest calls JobsUi.loadMore on pushed.fm.binding.refreshLayout. The behaviour must stay the same, so the existing assertions are the test. In the wallet test, that is the request to api/team/push_order_list with page "2" after each pull.